The iptables rule-parsing code is hard to read because its local names say nothing about what they hold. In `CnvItem` the split tokens are `pi` and the split parts are `pp`. In `getTypeList` the `DType` parameter is called `item` while the parsed rule is `sItem`, and the result list is `mArrayList`. Anyone checking which token index means protocol, port or target has to decode these names first. Please give them clear, descriptive names so the parsing logic reads plainly. Behaviour must stay exactly the same: the same lines parse to the same entries, and filtering by type is unchanged.

`CnvItem` takes one saved iptables line and splits it on spaces. It rejects the line when there are fewer than two tokens or when the second token does not start with "-A". It then branches on the third token. An INPUT rule becomes a FILTERING entry: the protocol is read from index 4, and the "start:end" range at index 8 is split for the two ports. A PREROUTING rule becomes a FORWARDING entry: the protocol is at index 8, the single port at index 10 is used for both start and end, and the host part of index 14 becomes `ip`. Anything else returns null. `getTypeList` reads lines from a `RandomAccessFile`, converts each non-empty one, and keeps those whose `itype` matches the requested type.

The logic is fine. The names are the problem. `pi` and `pp` give no hint of what they hold, and `pp` is reused for two different things: a port range in one branch and a host:port target in the other. In `getTypeList` the worst case is a `DType` argument named `item` sitting beside an `iptable` named `sItem`. The comparison `item == sItem.itype` looks as if it compares two rules. I will rename the split array to `tokens`, the INPUT split to `portRange`, and the PREROUTING split to `target`. In `getTypeList` the parameter becomes `type`, the parsed rule becomes `item`, and the list becomes `list`. The related classes are getting the same kind of cleanup, where opaque parameter and local names give way to meaningful ones, so this fits that direction.

I could pull the magic indices 4, 8, 10 and 14 out into named constants. However, the comments above each branch already spell out the sample command and which index is which. With `tokens` as the array name, those comments now read directly against the code. Constants would add indirection without saying more than the comments do, and they would go beyond a pure rename. For the same reason I am not restructuring the branches or the file loop.

This is meant as a rename only, so no condition, index or return path changes. Renaming the parameter of a public static method does not affect callers, because Java binds arguments by position. Callers of `getTypeList`, such as `getPortFilteringList`, probably need no edits, but I will still build to confirm. All the names are local to their methods, so nothing outside this class refers to them. The bounds handling, for example reading index 2 after only checking for at least two tokens, stays exactly as it is. That deserves its own separate look rather than being mixed into a naming cleanup.

A test should pin down that behaviour is identical. An INPUT line shaped like the documented tcp 10:20 DROP sample should give a FILTERING entry with TCP protocol and ports 10 and 20. A PREROUTING DNAT line should give a FORWARDING entry with start and end equal to the port and `ip` set to the host before the colon. Lines such as "iptables -F" and the MASQUERADE line should give null. Filtering a mixed set of lines by each `DType` should return only entries of that type.